The autowired injectors, CalibrationActivity's among them, fetch their SerializationService through a `Router` class imported from `unnamed`. That class is unclear and is not ARouter's own launcher. The injectors should resolve the service through ARouter, the same router the rest of the injection machinery builds on, so injection runs consistently across modules.

On every call to inject, CalibrationActivity's injector calls `Router.getInstance().navigation(SerializationService.class)`, with `Router` imported from `unnamed`. It then copies extras into the target. Without an extras bundle, each field keeps its current value. The other injectors use the same pattern, and it is unclear what the `unnamed` package is. The ISyringe and SerializationService types already come from com.alibaba.android.arouter, so the lookup should go through ARouter's own launcher as well. That way it probably hits the instance the app initializes. The alternative is to keep the odd `Router` and make it forward to ARouter, which only adds a layer nobody needs.

The fix is to swap the import and the `getInstance()` receiver and leave everything else alone. The lookup still runs on every inject and can still return null, and callers such as AddAutomationActivity's injector already check for null. The same swap has to happen in every `$$ARouter$$Autowired` class that uses this import. Any remaining references to `unnamed.Router` elsewhere still need a look. A test should confirm that injecting with ARouter initialized fills the fields, and that a missing extra leaves each field at its prior value.